LoggedStepData marks its JSON field names and its library-only constructors with annotations whose types have short, unclear names (`c_2` from `ck`, `b1_2` from `h`). A reader cannot tell what they mean. Gson, Android lint and IDEs probably do not recognize them either, so field names and API restrictions may not be honored. These should be the standard, well-known annotations for serialized field names and library-scoped visibility. The JSON keys must stay exactly as they are, and which constructors are restricted must not change. The sibling data classes in this package need the same treatment.

Today every public property of LoggedStepData carries `@c_2("...")` with a key string: "mac_address", "startTimestamp", "endTimestamp", "stepCount" and "totalSteps". The full constructor and the Parcel constructor carry `@b1_2(b1_2.a_2.LIBRARY)`. From how they are used, the first is clearly a serialized-name annotation and the second a restrict-to-scope annotation with a LIBRARY scope. I can't vouch for the types behind those names, though. Tooling keyed to the real annotation classes has no reason to treat them as such. That means Gson could fall back to property names, and lint would not flag callers outside the library.

I'll swap them for `com.google.gson.annotations.SerializedName` and `androidx.annotation.RestrictTo` with `RestrictTo.Scope.LIBRARY`. I'll keep every key string and every annotated site the same. I considered keeping the odd names and adding aliases or documentation, but that only hides the problem. Using the library types directly is what the rest of the codebase should read like. One edge case is the keys themselves. This class uses "mac_address" while LoggedActigraphyData uses "macAddress". I won't tidy either one, because persisted or transmitted JSON depends on them. `@ExcludeFromLogs` stays as it is, and so does the parcel read order.

The same replacement runs across the other data classes: LoggedActigraphyData, ActigraphyConfiguration, WeightScaleData and Timestamp. Some of those also use `l1_2` and `o0_2`, which map to `VisibleForTesting` (keeping `otherwise = 2`) and `NonNull`. The Gson and androidx.annotation dependencies probably already exist in the build, but that still needs a look. A test should serialize a populated LoggedStepData with Gson and assert the exact five keys above. It should also check that a Parcel round trip still restores every field.